The DialogHost callbacks (exportSelection, convertFile, createFile, confirmOverwrite, deleteByToken, createParameterDialog) use different, often misleading parameter names in each implementing activity and the editor. In some places a boolean is called useSelection or trimClipping when it really means "open after export" or "delete source". These should get one accurate naming so readers stop misreading what each argument does.

BaseActivity is the no-op DialogHost implementation. Its stubs name things oddly. exportSelection takes (source, flags, bitrate, trimClipping), convertFile takes (template, codec, bitrate, overwrite), and createFile takes (f, flags, pos, fade). RecorderActivity, FileBrowserActivity, RemoteActivity and EditController each pick other names again. EditController shows what the arguments really are: an output file, a format flag passed to pauseForEdit and setEditOutfile, a quality value, and a boolean. For export that boolean is openAfter and for convert it is deleteSource. In createFile the last int is a bit field. Bit 0 starts recording in RecorderActivity, bit 0 triggers creation in RemoteActivity, and bit 1 makes a folder in FileBrowserActivity.

I'm doing a pure rename to target/formatFlag/quality/openAfter/deleteSource/flags, plus dialogId/token and request. Behaviour stays the same, so call sites need no change. Since Java ignores parameter names in overrides, I'll update every implementer and the EditController comments by hand. A test isn't really meaningful here. Compiling everything and checking that the argument order is still passed straight through is enough.